In RangeStylePanel, the range-unit combo model is filled by first copying the y unit's values into a local EnumWithDesc array, and that array is used only once. This is pure clutter and brings in an import for a single line. The code should pass the values straight to the combo, with no change in behaviour.

Right now the panel resolves yUnit, falling back to yUnitOfDatas when the stored unit is null or has a different dimension. It then puts yUnit.getValues() into a local EnumWithDesc[] named values and passes that to _rangeUnit.setModel. Nothing else reads the local. The same small cleanup is being done elsewhere, for example inlining a Point2D in CmdOrganiseBlocPage and a Dimension in TextPaintConfigurator, so this belongs with those.

I will pass yUnit.getValues() straight to setModel and drop the Util.EnumWithDesc import. I need to check that nothing else in the file still uses EnumWithDesc before I remove it. The compiler will catch that anyway. The call order stays the same, so getValues is still called once, before setSelectedItem and setEnabled. There is nothing new to test. Any existing check that the combo lists the unit's values and selects yUnit should still pass.